When the market orders history view is recreated, for example after rotation or coming back from the back stack, the trade list sometimes stays empty even though the view model already holds trades. The list should show the current trades as soon as the view appears.

In onViewCreated I launch two collectors on viewLifecycleOwner.lifecycleScope, one reacting to market changes and one to orderHistoryViewModel.aggTrades. Only after both are launched do setupRefreshClick and setupRecyclerView run. The aggTrades collector sets binding.viewModel and then calls adapter.submitList only if ::adapter.isInitialized. If the flow replays a held value straight away, and the comment says this can happen, that first list arrives before the adapter exists. The guard skips it. Nothing resubmits it until the next emission, so a recreated view can stay empty.

The fix is to call setupRecyclerView first, before either collector starts. Then the adapter of this view exists when the held list comes in. I'm keeping the isInitialized guard as a cheap safety check. I also rewrite the comment so it no longer describes skipped lists. I'm not turning the guard into a queued "pending list", because reordering the setup calls removes the race entirely. setupRefreshClick can stay where it is. A test should recreate the view while the view model holds trades and assert that the adapter receives that list without a new emission.